When an order or document has no comment stored, the order list screens (Vp04p03, Vp04p04) and the related printed report fail: reading the empty `komentar` column crashes instead of showing a blank. Orders without a comment should list and print normally, with an empty comment.

In Vp04p03, when `sifpart` is 999999, the code fills column 3 from `rs.getString("komentar").trim()`. This happens both when building the `results` array and when refilling `jt` row by row. If `komentar` is SQL NULL, `getString` returns null and `.trim()` throws a NullPointerException. That probably aborts loading the whole list. The same pattern sits in Vp04p04 (columns 3 and 9) and in the report's `Report1` and `PageHead`. All of them need the same treatment.

Elsewhere the project already reads nullable columns through `Fun.myGetString(rs, column)`, as with `sifval`. Presumably it turns null into an empty string, though I should confirm that in Fun. Reusing it keeps the fix uniform. The alternative is a local null check at each call, but that scatters logic across many sites. I keep `.trim()` after the call so padded values still come out trimmed. A test should insert an order with no `komentar` and check that the list shows it with "" in the comment column.